The warranty button on the car info screen has no static, fragment-plus-view click entry point that BorrowClickRouter can dispatch to as its default kind. The other routed screens are getting one. Tapping it should open the warranty information page in the web view, as the screen intends.

The car info fragment already binds its recycler adapter and builds its item list. From the rest of the code it can probably open a topic in the web view via openWebView, taking a title, a LynkTopic and a FragmentType. BorrowClickRouter seems to dispatch each click kind to a static method that takes the owning object and the clicked View. The other screens get companion @JvmStatic handlers for kinds 1 to 5, all but kind 5's of that shape (kind 5's takes a listener instead of its owner), so the car info fragment needs one for the router's default kind.

I'm adding a companion function, onWarrantyInfoClick(fragment, view). It calls fragment.openWebView with the warranty title string from getTs, LynkTopic.WARRANTY_INFO and FragmentType.CAR_INFO. The view argument goes unused, but I keep it so the signature matches the other handlers. I keep the work inside the fragment rather than in the router, which is consistent with the siblings. I still need to check that View is imported here and that openWebView can be reached from the companion. A test should check that the default kind opens the web view with the warranty topic and CAR_INFO.